Every Robolectric test class that needs the stub backend repeats the same setup and teardown. Each one starts a BackendServer on port 8089 from stubs/backend/accounts.json before every test and stops it afterwards. The port, the stub path and the lifecycle are copied from class to class. I want a single shared way for tests to get a running backend, so any future change to that setup happens in one place.

Right now AutoTopUpByCardTest, like CardTopUpTest, VoucherTopUpTest, LaunchTest, AddOnsTest and the MyPlan tests, keeps a BackendServer field. It fills that field in a @Before method with BackendServer.start(8089, Paths.get("stubs/backend/accounts.json")) and calls backend.stop() in an @After method. The only real difference between these copies is the method names, start/stop in some and startBackend/stopBackend in others. I'll move that lifecycle into a JUnit rule, BackendRule, in the ca.mellevel.garnerel.mypcmobile test package. Each test then declares it as a public final @Rule field named backend. A base class is the other option, but a rule composes alongside the existing StartDevice and TokenizationPage fields and doesn't tie the test classes into one hierarchy. The rule has to do exactly what the old methods did: same port, same stub file, started before each test and stopped after.

The stop has to happen even when a test fails. An ExternalResource-style before/after should give that. With the rule in place, the BackendServer, Paths, Before and After imports go away in each file. LaunchTest sits in the same package as the rule, so it needs no new import. These tests may use the backend field directly somewhere. If they do, BackendRule probably needs to expose whatever they call, and that still needs a check. Running the existing test classes unchanged is the check that the rule behaves as the old methods did.